The answer window, and the other secondary windows, declare their link to the main window and to the square window with the types `MainWindow` and `SquareWindow`. The windows that the app actually saves and reads back under those names are the main window class in `alriren.battle` and the square window class in `alriren.fhjdjf`. The declared types need to match those classes, so that the code builds and the lookups cast correctly. Without this, the creation handler cannot obtain the main window, and every handler that relies on it breaks.

In `AnswerWindow`, `进入答题$创建完毕` reads the main window from `u5e94u7528u64cdu4f5c.读取窗口` by a decoded key. It casts the result to `MainWindow` and stores it in `主`. Every other handler dereferences `主`. The square-window branches work the same way. When the key has nothing stored, they create a `SquareWindow`, save it, read it back, cast it, and assign it to `主.广场窗口`. They then apply `主.缩` to its three picture boxes with indexes 0, 1 and 2.

The field types and casts name classes that do not match the window classes used elsewhere. The main window class is `u4e3bu7a97u53e3` in `alriren.battle`. The square window class is `u5e7fu573a` in `alriren.fhjdjf`. The other windows (`HomeScreen`, `RpsWindow`, `ChatWindow`, `WantedWindow`, `PawnShopPurchase` and the rest) are moving to those same types. Why the old names are there is unclear. I could keep `MainWindow` and `SquareWindow` as thin subclasses or wrappers so these call sites stay as they are. That would leave two types for one window, though. It would also invite the `ClassCastException` that the comments in neighbouring classes already warn about, whenever the stored object is the real class. Using the real classes directly is simpler. It needs an import of `alriren.battle.u4e3bu7a97u53e3` here, since this file lives in `alriren.fhjdjf`. The square class shares this package, so it needs no import.

The control flow stays exactly as it is. The create-and-save branch runs only when the lookup returns null. When the key is already stored, `主.广场窗口` must already refer to that window, and this change does not alter that requirement. `主` is still null until the creation handler runs. The type of `广场窗口` on the main window class is probably `u5e7fu573a`. That still needs a look, because the assignment only compiles if it is. The same applies to `斜阴影` and `缩` existing there with matching signatures.

A test should check that the project compiles with no remaining reference to `MainWindow` or `SquareWindow`. It should also check two runtime behaviours. First, opening the answer window after the main window is registered leaves `主` non-null. Second, navigating to the square when its key is unset stores a `u5e7fu573a` and assigns it to `主.广场窗口` without a cast failure.